The notification message classes, this parameterless system-parameters request included, get their PARSER from a separately named companion class whose name is unclear. Each message should define its own parser so it compiles and parses on its own, with the same wire behaviour.

Today PARSER in Notifications$RequestGetSystemParameters is built from Notifications$RequestGetSystemParameters$1. That ties the message to a class whose name says nothing about its role. To see how parsing works, a reader has to find that class. It also has to be kept in step with the message's stream constructor. I want the parser defined inline as an anonymous subclass of AbstractParser. Its parsePartialFrom just calls new Notifications$RequestGetSystemParameters(input, extensionRegistry). That is the same stream constructor the message already has, so unknown fields should still be kept. The same shape is applied to the Logout, LoginInfo, TimeRange, Groups, IVRs and other notification messages, and probably more beyond those. Where a field is typed, as in IVRs, it keeps its type; the raw-typed ones stay raw.

I need to add the AbstractParser import. I also need to check that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are already imported. Once nothing references the numbered companion classes, they can probably go. The default instance is still built through the boolean constructor, so class loading does not run the parser. A test should parse bytes through PARSER, including an unknown field. It should check that the result is a fresh instance, not getDefaultInstance(), and that the unknown bytes survive.